The journal entry summary models don't compile. Each of the three summary kinds (question, regular and thought) declares its own entry id, creation time, favourite flag, user-entered date and Firestore document id. The shared base already declares properties with the same names, and the compiler rejects this. Callers need to read these common fields through the base summary type, whatever the kind. They also still need the per-kind data-class behaviour, such as copy and equality. Please make this compile while keeping the same constructors and field names, so existing call sites don't have to change.

The sealed base JournalEntrySummaryModel takes entryId, entryCreatedOn, entryIsFavourite, userEnteredEntryDate, entryType and entryFirestoreDocumentId as constructor vals. Each data-class subclass redeclares five of those names as its own vals and forwards them to the base constructor. The exception is entryType, which the subclasses don't redeclare. Kotlin won't accept a subclass property that silently hides a final member of the supertype with the same name. So as written, these declarations are an error and the file doesn't build. Code that reads the id through the base type, such as getEntryId returning existingEntry?.entryId, probably depends on this working.

There are a few ways out. I could rename the subclass parameters, but then every caller constructing these with named arguments breaks, and the data-class copy parameter names change. I could turn the base into a set of abstract properties with no constructor parameters, but that is a bigger reshape, and the subclasses already forward values to the base constructor. The smallest fix that keeps every signature is to mark the five shared base properties open and mark the matching subclass parameters override. entryType stays a plain val, because no subclass redeclares it.

One consequence I accept is that the base and the subclass each hold a backing field for the overridden properties. Reads go through the override getter. Because the subclass passes the same value down to the base constructor, both fields hold the same value, so nothing observable differs. I also need to avoid reading these properties inside the base constructor or init block. Those reads would dispatch to the subclass getter before its field is set. Today the base has no such logic, and that should stay true. Equality, hashCode and copy on the data classes are still based only on their own primary-constructor parameters. That means entryType does not take part in them, and that is unchanged.

Other code that builds these models with named arguments should keep compiling untouched. The view model's getEntryId is worth a look to confirm it resolves against the base property. A test should construct each of the three subclasses and read entryId, entryCreatedOn, entryIsFavourite, userEnteredEntryDate and entryFirestoreDocumentId through a JournalEntrySummaryModel reference. It should check that they match the constructor arguments, including a null document id. It should also check that copy with a changed entryId is reflected when read through the base type.